The settings tests set up their world by hand. They write rows straight into the phone's database, put values into the session, and grant permissions piecemeal before jumping straight to the main screen. That state is nothing a real salesman ever gets, so the tests can pass while the actual login-and-download path is broken. Each settings test should reach its screen the way a user does: log in as bat@demo on the launcher against the fake company server, and let the server's data and config decide the state. Tests that need different state should get it by editing the server's data.

Right now each test in SettingsJobsTest builds its own fixture. The @Before creates a session with Phone.loggedIn("S001", "bat@demo"). The tests then insert shop or product rows with sql(...), put config strings into the session for things like the bill barcode print or the shrinkage module, and call Phone.start(). The network-check and password-change tests each start their own HttpServer. The password test also flips the logged-in flag back to false, grants permissions and logs in for real, with its own try/finally to stop the server. The printer test grants the Bluetooth permissions itself. So the suite mixes two ways of getting a salesman onto the route screen, and only one of them is the real one.

The problem is that the hand-made state bypasses the login download, which is the thing that actually fills those tables and session keys. If the config download stopped mapping "distributorisHorgodol" or the bill-print option, these tests would not notice. I want every test to start from a real login, and I want the server's files to be the single source of truth.

The plan is to move server setup into the fixture. @Before takes a fresh session from Phone.newSession(), calls Phone.grantPermissions(), copies the server data into a `data` field and starts `server` on it. A new @After stops it. That removes the per-test server and try/finally. A small static logIn() helper wraps Phone.logInToRoute("bat@demo", "bat123") so every test reads the same. Tests that need different config change the copied data before logging in. Transaction options use Phone.replace on downloads/getconfig.json to turn the print value from "үгүй" into "тийм". The shrinkage test prepends a distributorisHorgodol entry through LoginTest.prepend. The other test files move the same way: SalesJobsTest edits users.json for the built-in printer, and BackgroundJobsTest logs in and out through the menu instead of toggling the flag. I could keep seeding the session after login instead, but that would still skip the download mapping, which is what I want covered.

Products are the awkward case. The login probably doesn't download products, so the product-picking test goes through the settings products screen. It taps the update button, picks the first item in the dialog, waits for the text_get_info_suc toast, then comes back to the route screen and opens product selection. It still expects 3 rows, so the server's product data needs to hold exactly three; I should check that. On a phone the spinner's shown item reports no selection, and Robolectric only does the same when it uses real spinner selection, so I set robolectric.useRealSpinnerSelection. That is a system property that persists across tests, which I should keep in mind. The serverAddresses test no longer inserts login rows because the real login writes the users table.

With the Manifest and sql imports unused, they go. The password test's final check reads the username from the fixture's `session` rather than a new one. It still needs to compare against the sha1 stored in users and the "tsagaan7" written to users.json on the server.

The tests should keep their original assertions, but now they run against server-driven state. The forced checkboxes follow from the downloaded config, the shrinkage screen is reachable only because the config enabled it, the network probe reaches the live server the login configured, and the password round trip changes both the server file and the local table. If a helper such as logInToRoute doesn't exist yet in Phone, it has to be added alongside.